The download queue gets into a bad state when a catalog download ends, either successfully or with an error, while journal downloads are still queued or running. Journals can stop counting as downloading. After "stop all", a download that is still waiting can keep later downloads from running, or leave the manager looking active forever. Asking only for a journal's size should never touch a journal that is already installed. A server that sends no content length should still produce a complete download, with no bogus percentage shown. I want each of these covered by tests.

The download manager runs journal downloads one at a time and queues the rest. The catalog download goes through the same manager. I suspect that when the catalog task ends, the end handling treats the whole queue as finished or clears its state. That would be wrong while journal tasks are still running or waiting. A second suspect is the failure path for a catalog error. To reproduce this, I hold journal tasks in flight by routing the executor through ShadowPausedAsyncTask.overrideExecutor into a list. I queue "j0002" and "j0003" and then restore the normal executor, so the catalog runs for real. After a successful catalog and then a failed one (with StubServer stopped), both journals must still report isDownloading. Only one runnable should have reached the executor, which confirms the second journal is still waiting in the queue and not started alongside the first.

The stop path is the second half. After stopAll, the held runnable never executes, so nothing will ever call back to say that task is done. Whatever stopAll does, the manager must not wait for that task. The test starts the server again, downloads "j0001", attaches a listener with setListenerForId, and waits until isActive turns false. It then requires the listener to have seen "finished". This checks that the later download runs on its own and that the queue really empties. If the fix only cleared the flags without letting the new task start, this would hang until Screens.waitFor gives up. Because the executor override is global, tearDown must reset it to null. Otherwise a failing test leaks the held executor into the tests that follow.

The size-only case was too weak. It sized "j0006", which was never downloaded, and checked only that no folder appeared. The risk I care about is a size query on an installed journal deleting or rewriting its files. So I size "j0001" right after downloading it. I then require the reported size to match serverSize and the folder size on disk to be unchanged. If the size-only task currently prepares the target folder the way a real download does, that needs a look in DownloadFile.

For a server with no length, progress is probably computed against a total of zero or -1. That could show nonsense percentages or fail outright. StubServer needs a switch to omit the length; I add a noLength flag there. It also has to be reset between tests, probably wherever StubServer is started or stopped, and I still need to check that. The test waits for either "finished" or "error", so it cannot hang. It asserts that no listener call ends in "%" and that the folder on disk matches the server size. That second check fails the error outcome in practice.

What the tests should pin down is behaviour the user sees: journals stay marked as downloading across catalog success and failure, the manager ends up inactive after stopAll followed by a new download, installed files survive a size query, and an unknown length still yields the full set of files. They should not pin down the manager's internal structure.